Several simple loops in MainGameCanvas use scattered index names: k, l and j, depending on where they sit. Examples are the loops over actorSpriteIds in the cache-slot and frame-release steps, the loop that clears activeActorSlots after a battle, and the loop that nulls out actor animations. The loops are independent and none is nested. The mixed names make the code look as if the indices relate to something, which slows reading. All of these loops should use the usual single index name, and behaviour should stay exactly the same.

Each of these loops walks an array with its own counter. Two loops go from 0 to actorSpriteIds.length and touch animations[actorSpriteIds[...]]: in case 60 they call selectCacheSlot(4), and in case 80 they call releaseFrames(true, 0). After a battle, one loop goes from 0 to 7 over activeActorSlots, deactivates any actor whose poolSlot is 0 or more, then nulls the slot. Another loop nulls the animation entries for actorSpriteIds. The counters are named k, l, k and j. None of the loops is nested inside another indexed loop, and each counter's scope ends with its loop. The names carry no meaning and look like leftovers.

I rename each counter to i and change nothing else: bounds, conditions, call arguments and the statements around the loops stay the same. I considered giving the counters descriptive names such as slot or spriteIdx. For loops this short, though, i is the most readable choice, and it matches the conventional style. The one risk is shadowing. Java rejects a local i declared inside a scope where another i is already live. So I check that no enclosing block in these switch cases or in the post-battle method already declares an i that is still in scope at these points. If one does, the compiler reports it, and I pick another name there.

No other file needs to change. A test would only confirm that behaviour is the same. I will check that the build compiles and that entering and leaving a battle still releases the actor slots and clears the animations as before.